In the change-password screen, the local ServerApi instance is named `packet`, which says nothing about what it is. This makes the click handler harder to read. The variable should carry a descriptive name, as part of a wider naming cleanup across the activities. Behaviour must not change.

In ChangePasswordActivity, one ServerApi is created once and reused by every click on btCambiaPassword. The handler calls changePassword with the old password and txtNuovaPassword2, and txtNuovaPassword is not read. On success it calls getStoredCredentials and then finish. The name `packet` suggests a network payload, not the API client, so a reader has to look up its type to understand the code. I am renaming it to `serverApi`, the name FirebaseSignUpActivity already uses for its client, so the screens read the same way.

This is a pure rename of a local, with two uses inside the listener and its ApiCallComplete callback. Nothing else refers to it, so no other code needs updating. I am deliberately not touching the logic: which password field is sent and the unused response both stay as they are. The other activities in this cleanup get similar local renames. The only check needed is that the screen still compiles and that a successful change still closes it.